The feed-shop screen has drifted from the ledger entry model. The edit and delete actions for ledger entries still read the entry's kind under its old property name, which the model no longer has under that name. The screen should compile again and keep routing each edit and delete to the right handler for sales, expenses, deposits and withdrawals.

FeedShopLedgerEntry in the model package now carries its kind as entryKind, typed FeedShopEntryKind with SALE, EXPENSE, DEPOSIT and WITHDRAWAL. FeedShopScreen still switches on entry.kind in two places. One is the month modal's onEditClick. The other is the delete confirmation button, where DEPOSIT and WITHDRAWAL both go to onDeleteTrans(entry.id). Both need to read entry.entryKind instead. I could add a `kind` alias on the model to keep old call sites working, but that leaves two names for one field. Renaming the reads at the screen matches what the model now declares.

The when branches themselves stay as they are. Deposits and withdrawals still share one dialog and one delete path, and sale and expense keep their own branches. Other places that build or read these entries, such as the ViewModel that fills feedShopLedgerEntries, probably need the same rename and still need a look. A test should pin down that each entryKind sends edit and delete to the matching handler with the entry's id.